The call log screen doesn't compile anymore. The factory now produces the concrete view model implementation, so the activity's `viewModels` delegate can't infer the type behind the `CallLogViewModel` interface. The empty view's `setOptional` call also uses the old argument names. The screen needs to build and show its empty state again.

The activity declares `viewModel` as `CallLogViewModel` and gets it through `viewModels { CallLogViewModelFactory() }`. `viewModels` needs a concrete `ViewModel` class to hand to the provider. `CallLogViewModel` is an interface, so inference has nothing it can use. The factory ignores `modelClass` and always constructs `CallLogViewModelImpl`. That makes it correct to pass `CallLogViewModelImpl` as the explicit type argument, which also needs an import, while the property keeps the interface type the base `AbsCallerActivity<CallLogViewModel, CallLogState>` expects. I considered making the interface extend `ViewModel`, but that would leak an Android type into the contract, so I'd rather not.

The `emptyView.setOptional` call still passes `imageId` and `textId`. The parameters are probably now `imageRes` and `title`, matching the state's `stateViewImageRes` and `stateViewTitle`, but I still need to check that extension's signature. The view model now writes the `stateView*` fields in both empty and non-empty cases. A test should confirm the view model the activity gets is the impl, and that an empty list shows the empty view with the no-calls image and title.